The push service's parameter names do not say what the values are. liveStartPreOneHour calls its recipient list openIds, but it holds Long user ids, the same kind lectureOpeningCourse calls userIds. Both methods call a parameter liveUrl, but callers pass the course's appCode, which is used to look up the push template. The class comment has to explain this gap. I want the interface and the implementation to name these parameters for what they carry, so the signatures document themselves and nobody passes a real live URL by mistake.

Right now SmallProgramPushServiceImpl takes openIds and liveUrl in liveStartPreOneHour, and liveUrl in lectureOpeningCourse. Both methods put their fields into a JSONObject and pass the liveUrl value on to push() as the key for the template lookup. The Javadoc on the class admits that liveUrl is really the course's appCode. The interface comment notes that recipients arrive as Long ids under the name openIds. The names are the whole problem. Behaviour is fine, but a reader of the signature would expect WeChat open id strings and a URL, and would get neither.

I'm renaming openIds to userIds and liveUrl to appCode in both the SmallProgramPushService interface and the impl. That is enough, with no new types or wrapper objects, because the values and their order stay the same. Java calls bind by position, so callers keep compiling and behave the same. The other option is to keep the names and lean on comments, which is what exists now, and it has plainly not been enough. I'll rewrite the class comment to say simply that templates are found by appCode, and update the interface Javadoc @param tags and summary to match. The same kind of rename is going on across other service and mapper interfaces. Where a mapper @Param binding name is involved, the binding string stays as it is and only the Java parameter name changes.

The one real risk is a mismatch between interface and impl parameter order, which must stay identical. Since Java ignores parameter names at call sites, no test can tell a pure rename apart from the old code. A useful check is that push() still receives the appCode as its template key and the userIds as recipients for each method, for example through a mocked template lookup.